The settings screen's top-bar action still depends on the project's own holder and store types (MutableValue, SettingsStore), while the handlers next to it (StyleUpdateHandler, StyleResultHandler) now take the shared config holder type h7.w_2 and a DataStore Preferences.Key. TopAppBarContent has to move to those same types so that one config reference and settings key can pass from the screen into the top-bar button. Its save action should write through the same config update path as the other handlers.

TopAppBarContent is a three-argument composable lambda. It keeps the context, a SettingsRepository, a style index, the SettingsViewModel, and two pieces of state, and those two are typed as MutableValue and SettingsStore. In its non-skipped branch it calls Scaffold.textButton with a freshly built TopBarButtonAction and SettingsComposables.textButtonContent as the slot content, with masks 805306368 and 510. The sibling handlers now take h7.w_2 for the config holder, read it through its C field, and take a Preferences.Key, which they pass to AppHelpers.updateConfig. So TopAppBarContent no longer fits the objects its callers will hand it.

I'll change both fields, the constructor parameters, and the locals in invoke to h7.w_2 and Preferences.Key, and drop the MutableValue and SettingsStore imports. That is better than wrapping or adapting the old types, because every handler then shares one holder instance and changes to the config stay visible to all of them. The button action becomes SettingsSaveOrLayout and the content slot becomes TopBarComposables.thirdBarItem. The new action takes its arguments in a different order (context, styleIndex, state, repository, key, viewmodel), so I have to be careful about which value goes to which position. The call still builds a new action object on every recomposition that is not skipped, and the defaults and masks passed to textButton stay the same.

I still need to check every place that constructs TopAppBarContent and update it, and check that SettingsSaveOrLayout and TopBarComposables exist with matching signatures. A test should pin down that pressing the button writes the current WidgetConfig held in the h7.w_2 to the given Preferences.Key, and that styleIndex reaches the action unchanged.